The layout code in the main activity sizes views with bare numbers like -1 and -2 passed to LinearLayout.LayoutParams. A reader has to remember that -1 means match parent and -2 means wrap content, and one place even carries a comment just to explain it. The scroll area, full-width buttons and library cards should use the framework's named sizing constants, so the intent is plain at a glance and nobody misreads a magic number. The layout and behaviour must stay exactly as they are now.

Today the activity builds its whole UI in code, and in three places it creates LinearLayout.LayoutParams with literal sizes. The scroll view under the header and nav bar gets (-1, 0, 1). The helper addButton gets (-1, dp(48)). Each library card in the list loop gets (-1, -2). The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the behaviour is right, but the code does not say what it means. The comment above the scroll view has to explain that "width -1 means match parent", which shows the literal is not self-explanatory.

Nothing is broken. The need is readability. Someone scanning the dense one-line library loop cannot easily tell that the cards stretch to full width and take their content's height, and a -2 typed where -1 was meant would be easy to miss. Named constants make such a slip stand out in review.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT right where it is used. I could add a small helper that returns a full-width params object, or static imports to shorten the names, but that adds something new for a purely cosmetic gain. Spelling out the nested class name is verbose, especially in the long library line, but it is unambiguous and it is the usual Android idiom. The 0 height with weight 1 on the scroll view stays as it is. 0 is not a sentinel there; it is the real measured height that weight then fills, so a constant would not help. dp(48) on the buttons and the margin calls stay the same.

Once the width is named, the comment above the scroll view only needs to explain the part that still isn't obvious: height 0 with weight 1 makes the scroll view take the space left below the header and nav bar. I'll cut the first clause and keep the rest, so it doesn't repeat what the code now says.

As for edge cases, the constants have the same values as the literals, so measurement, weights and margins don't change. The list loop keeps its logic as is: the index capture for Edit and Delete, the filter test, the shown counter and the empty-state message. Only the params constructor arguments change. I should check the rest of the file for other bare -1 or -2 sizes I haven't dealt with, probably in helpers like rowButtons or in dialogs, so the style is consistent. That check is separate from this work, which is limited to these three sites.

A test should pin down that the layout is unchanged. An instrumented or Robolectric check can confirm that the scroll view's params have MATCH_PARENT width, height 0 and weight 1, that a button added through addButton has MATCH_PARENT width and height dp(48), and that each library card has MATCH_PARENT width and WRAP_CONTENT height. A quick manual look at the Library page with a few saved prompts, filtered and unfiltered, confirms the cards still stretch across and size to their content.